The common supertype of sequence and collaboration diagrams in the `unnamed` package is called `DiagramType`. The name says nothing about what the interface is. It is easily confused with a diagram-kind enum, and it does not match the implementing class `UInteractionDiagramImp` or the property panel `InteractionDiagramPropertyPanel`. I want the interface renamed to reflect that it is the interaction diagram abstraction, with every user updated: commands, presentations, editors and `Collaboration`'s accessors. Behaviour must stay exactly the same. This is a pure rename for readability.

In `PasteCommand`, the interface is used as a type test and a cast in several places. When choosing the parent for a pasted `ClassifierRole` or `AssociationRole`, the code uses the diagram's `getCollaboration()`. A `CommunicationMessage` goes into the collaboration's first interaction, found with `getInteractions().get(0)`. The interface also forces `isCopyDecided` for interaction diagrams, as it does for `StateChartDiagram`. Two helper methods cast the diagram to it to reach its collaboration. None of this logic needs to change. The problem is only the vague name `DiagramType`, which hides that this is the interaction diagram that carries the collaboration, message index and parameter display settings.

I am renaming the interface itself, not adding a new interface next to it or keeping `DiagramType` as a deprecated alias. A second name would leave two spellings of the same concept in `instanceof` checks, and only one type should be checked against. The rename has to reach every dependent. `SequenceDiagram` and `CollaborationDiagram` must extend the new name. `UInteractionDiagramImp` must implement it. `Collaboration.getDiagram`/`setDiagram` must change their signatures. The rest are imports, casts and `instanceof` checks in `CreateLinkCommand`, `MessagePresentation`, `DiagramEditor`, `DiagramPopupMode`, `DeleteFromDgmCommand`, `CreateClassifierRoleDnDCommand`, `ProjectModel` and the property panel. Several Javadoc comments mention the old name and should be updated as well.

`UInteractionDiagramImp` has a fixed `serialVersionUID`. Whether saved project files record interface names in any way still needs a look, but the class name itself is not changing. The main check is that the build succeeds and that a text search finds no `DiagramType` left. A test should confirm that pasting a classifier role and a message into a sequence diagram still picks the collaboration and its first interaction as parents. It should also check that delete and popup selection on these diagrams still take the interaction-diagram branch.